The repair-type list adapter reaches its row views through holder fields with vague or misleading names: `imagehead` and `imageback` for the two background views, `name` and `description` for the text views, and `repairLl` for the clickable row. This makes the binding code hard to read and to keep consistent with other list rows. The holder fields should get clear, role-based names. Row appearance, hiding empty text and click handling must all stay exactly as they are.

The bind method now does three things. It alternates background resources by row parity: even rows get 2131231220 and 2131231222, odd rows get 2131231221 and 2131231223. It shows `repairName` and `repairDescription` only when they are non-null and non-empty, and sets visibility on both branches because recycled holders keep their old state. It also attaches a fresh `RepairTypeClickListener` carrying the current `RepairTypeInfo` on every bind. None of that is wrong. The problem is the holder's field names. `imagehead`/`imageback` say nothing about what the two views do, and `repairLl` is a layout-type abbreviation. I am renaming them to role names, `iconView`, `stateView`, `titleText`, `valueText` and `rootLayout`, so the adapter reads by purpose rather than by a guess at the layout. I am not restructuring the logic. A pure rename keeps the risk near zero.

The holder class and whatever binds its fields to view ids also have to change in step, or the adapter will not compile. I still need to check whether the holder is shared with other adapters that use the old names. The resource ids, the parity rule, the null-or-empty checks and the listener wiring stay untouched. A test should pin this down: even and odd rows get the expected backgrounds, a null or empty name or description ends up GONE even on a recycled holder, and a row click delivers that row's data.